The kiosk tablet screen has three small faults. A row container that was hidden because its edition list was empty stays hidden even after editions arrive for it. Opening an edition is meant to start EditionActivity in a new task without animation, but only the no-animation flag actually reaches the intent. Activity results are passed to the superclass twice when PurchaseManager does not handle them. Containers should reappear once they have content, launches should carry both flags, and results should be handled exactly once.

The method that lays out each row container sets it to View.INVISIBLE and raises isPaidEditionListEmpty when correctEditionList is empty. Nothing ever sets it back to visible, so a container stays hidden even when a later call brings editions. I'll add the matching branch that sets View.VISIBLE when the list has entries, and update the comment to match. I won't touch the flag, because that is a separate question and other code reads it.

In startMainApp, addFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so NEW_TASK is lost, and the existing Javadoc even says so. I could pass both flags to a single setFlags call, but switching the second call to addFlags keeps the two calls in the same order and is the smallest change. The note that explains the overwrite then becomes wrong, so I'll drop it. KioskActivity probably launches EditionActivity with the same pattern, so it needs the same fix to keep the two launch paths consistent.

onActivityResult calls super.onActivityResult unconditionally. It then calls it again whenever PurchaseManager.getInstance().onPurchaseResult returns false. So unhandled results reach the superclass twice, and handled ones still reach it once. Removing the unconditional call leaves the superclass as the fallback only, which is what the Javadoc should describe. FragmentActivity forwards results to fragments, so a double dispatch can probably fire fragment callbacks twice. Tests should check that a hidden container becomes visible when a non-empty list follows an empty one. They should also check that the launch intent carries both NEW_TASK and NO_ANIMATION, and that super.onActivityResult runs once when the purchase manager declines a result and never when it accepts one.